On the wallet transfer form, the response to the destination-wallet lookup (made after the user enters a wallet number and an amount within the cash-out limit) is handled by the shared result observer. That handling does not suit this lookup, so the transfer cannot continue properly. The lookup result needs its own handling.

In the transfer click handler, when the amount is within the limit, the code puts the entered walletNo under "wallet_no" and calls getFetchDestWallet on "v3/wallets/fetch-destination" with the auth header. It then observes the result with ResultObserver(frg, 3), where code 3 marks this request. When the amount is too high, it instead sets the max_cash_out error on inputLayout. The shared ResultObserver probably assumes a response shape or follow-up meant for other requests. So the destination result is not handled the way the transfer flow needs.

I could add a code-3 branch inside ResultObserver, but that would tangle this flow with every other caller. I will add a separate observer that keeps the same (fragment, code) constructor, so this call site only changes the class it creates. I keep the ResultObserver import because other code in this file probably still uses it. That needs a check. Tests should confirm two things. First, a valid amount triggers the destination fetch and the new observer handles its result with code 3. Second, an amount over the limit still shows the max_cash_out error and makes no request.